When a Milvus input schema gives a column a label different from its database column name (for example, the label movie_title for the collection field title), reading fails or returns nothing for that column. The reason is that the query asks Milvus for the label, not the real field. Queries and searches should request the collection's actual field names, and records should still come out under the labels.

In both places in MilvusInputSource where the request builder is filled, the current code turns the dataset schema into outputFields by mapping each SchemaInfo to getLabel(). The comment there even says the output fields are the labels. That holds only while the label and the column name happen to match. Milvus knows nothing about Talend labels, so a renamed column asks for a field the collection does not have. The current comment says the output fields are the labels, but records come out under the labels through parseResult, so the request side is the only part that has to move to database names.

I'll add a small helper, dbName, that returns getOriginalDbColumnName() when it is non-null and otherwise falls back to getLabel(). Schemas without an original name then behave exactly as they do now. Both builders use it, so query and search stay consistent. The dynamic-column branch, which switches the list to "*", is left alone. A test should use a collection whose field title is labelled movie_title and check that reading fills movie_title. It should also cover a schema entry that has no original name set.